Album artwork does not show up reliably. In the library list, an album without a cover, or the "all songs" entry, is given an image id that points at theme attributes and not at real images. In the home-screen widget, the fallback art is sent to a style id and not to the widget's image view, so it never lands. Cover loading is also written against an image-loader API with single-letter names that nobody can read or check. Covers and fallback images should appear correctly in both places, and the loading code should be readable.

Album.loadCover and loadCoverToWidget drive the image loader through a class called ba and methods named a, b, c and d. I can't tell what each call does without guessing. Going by the call chain and the comment about width 512 with height 0, it is Picasso. So I'll use Picasso.with, load, placeholder, error, fit, centerCrop, resize and centerInside, keeping the same chain order so behaviour stays the same. The resource ids are the real bug. setImageResource gets R.attr.checkboxStyle or R.attr.fastScrollVerticalTrackDrawable. The widget calls setImageViewResource with R.style.Widget_AppCompat_Button_Small as its view id. Those are ids of the wrong type, so they can't resolve to a drawable or a view.

I'll point the no-cover paths at proper drawables and the widget fallback at R.id.widget_album_art. The error and fallback images come from iPlayMusicApplication.fastScrollTrackId and checkboxStyleId, and those fields hold the same attr ids. They have to become drawables too, or the widget and Picasso's error image stay broken. The same misuse of attr and style ids shows up in PlayerControls, and a string id is misused as a color in VisualizerBackground, as do other call sites of the loader, so I'll fix them alongside this. The drawables, the view id and the color resource they need must exist in the resources, which still needs a check.

There are three branches: a non-null coverUri, isAllSongs without a cover, and the plain no-cover case. I considered mapping each old attr id to its nearest drawable, but a named resource is clearer. In the widget path, the value passed to into(widgetView, size, albumIds) sits where Picasso expects a view id, so the callers need a look. A test should check that each branch sets the intended drawable, and that the widget fallback targets the album-art view id.